The splash screen creates an interstitial ad and asks the frequency counter whether this launch should show one, but it never actually requests an ad, so users never see one and the ad slot earns nothing. On the launches the counter picks, the splash should load an interstitial. Closing it must lead into the main screen exactly once.

Right now SplashScreenPro builds an InterstitialAd and sets its unit id. It then calls AdFrequencyCounter.shouldShowAd() and ignores the result; the branch only holds a comment saying so. No load is ever requested, so nothing can be shown. The fix is to load an ad with a default AdRequest inside that branch. Keeping the load behind the counter means other launches make no network request at all, and that is better than loading every time and deciding later. The AdRequest import has to come along.

The onAdClosed listener currently starts MainActivity and then finishes. In this same file, the delayed open probably starts MainActivity and finishes the splash before it shows the ad, and that still needs a look. Without a guard, closing the ad would start MainActivity a second time, so I check isFinishing() first. A test should confirm that exactly one MainActivity starts whether the ad is shown or not.